The invitations Realm module mediator no longer lines up with the rest of the Realm layer. Its overrides are all called `a` or `b`, its helpers `b` and `c`, and it reaches into `BaseRealm` and the proxies through equally terse names. Meanwhile the base mediator, the proxies and the sibling mediators for freelancer details, notifications and offers use descriptive names. The mediator should expose and call the same descriptive operations as its siblings, with behaviour unchanged, so it builds against the updated types and can be read and maintained like the other modules.

Right now the mediator overrides every `RealmProxyMediator` hook under the name `a`, except one boolean hook called `b`. The overloads are told apart only by their parameter lists. Five of the seven `a` overloads are schema creation from a `RealmSchema`, table validation from a `SharedRealm` plus flag, the table name from a class alone, instance construction with row and column info, and copy-or-update with a cache. A zero-argument `a` returns the model set, and a depth-limited `a` makes detached copies. Inside, it checks the class with `b(clazz)` and throws `c(clazz)` when nothing matches. Each branch calls a proxy static that is also named `a` or `b`. The names say nothing about intent, and one slip in a parameter type would quietly pick a different overload.

The need comes from the types around it. The sibling mediators are moving to `createRealmObjectSchema`, `validateTable`, `getTableName`, `checkClass` and `getMissingProxyClassException`. The freelancer-details mediator already calls proxy statics such as `createRealmObjectSchema` and `validateTable`. So the base class and the proxies probably expose the descriptive names now, and this file has to override and call those names or it will not compile. I could rename only the overrides and keep calling the proxies' short statics, but that would leave this module as the odd one out, and it assumes those statics still exist, which probably is not true.

So I rename each override to the operation it performs: `createRealmObjectSchema`, `validateTable`, `getTableName`, `newInstance`, `getModelClasses`, `copyOrUpdate`, `createDetachedCopy` and `transformerApplied`. Each branch calls the proxy static of the same name. In `newInstance`, the thread-local becomes `BaseRealm.objectContext`, and its fill and reset calls become `set` and `clear`. The six-way `equals` dispatch and its order stay as they are. So do the `0` starting depth passed to detached copies, the superclass lookup for proxies, and `transformerApplied` returning true. `getModelClasses` still returns the field `a`. That field is private to this class and works, so I leave it alone.

There are edge cases in the behaviour that must carry over exactly. `copyOrUpdate` and `createDetachedCopy` never run the class check first, so an unknown class only reaches the missing-proxy exception. `createDetachedCopy` takes the superclass, so a plain model object that is not a proxy falls through to that exception. In `newInstance`, the class check runs inside the `try` after the context is set, so `clear` still runs when the class is rejected. The `@Override` annotations keep every renamed method honest: if a name is wrong, it fails at compile time.

Beyond this file, each of the six invitation proxies has to offer `createRealmObjectSchema`, `validateTable`, `getTableName`, `copyOrUpdate` and `createDetachedCopy` with matching signatures. `BaseRealm` has to expose `objectContext`, and `RealmObjectContext` has to expose `set` and `clear`. Those probably change together with the sibling mediators, but I still need to check each one. Any caller outside the mediators that invokes the old short names on this class also needs a look.

A test should call every public operation for all six model classes and check that each one dispatches to the matching proxy. It should check that `getTableName` returns what the proxy reports. It should check that an unregistered class throws from each dispatching method, and that `getModelClasses` returns the six classes. For `newInstance` with an unsupported class, it should confirm the thread-local context is cleared after the exception, so a later instance on the same thread picks up no stale realm or row.